Waking a sleeping PIN+ family reader currently works by sending it the device-info command, and the result is then reported as ready. This happens even when no transport exists to reach the reader. In that case, the wake-up should fail with a card-reader error and not claim the reader is ready. When a transport does exist, the reader should be woken over that transport.

Right now `cleanAndWakePinPlusDevice` handles a few cases. It fails when there is no device. It posts `ReaderAlreadyConnectedEvent` when the reader is already awake. Otherwise it casts the device to `PinPlusReaderDevice`, calls `deviceInfo()`, and immediately calls `onCardReaderReady`. Nothing checks whether `mCardReaderManager` actually has a transport controller, so a sleeping reader with no transport gets reported ready anyway. I'll add a guard on `getTransportController()`. When it is null, I report `onCardReaderError("No transport to wake the card reader")` and return. When it isn't, I call `onTransportReady()` on the PIN+ device instead of `deviceInfo()`, because waking should go through the transport path. The Javadoc needs updating to match.

`UsbPowerCycleApi` has moved to the `usb` subpackage, so the import here has to follow it. Other callers probably need the same fix, which I still need to check. Tests should cover three cases: an awake reader still posts `ReaderAlreadyConnectedEvent`; a sleeping reader with no transport gets the error and no ready report; and a sleeping reader with a transport is woken and reported ready.